The collected/recent album list in this fragment gets stuck while paging. If loading a later page fails, either because the server returns a non-zero error code or because the request itself errors, the load-more footer keeps spinning and the user cannot retry. Also, typing a new search keyword while an earlier page request is still in flight can let the stale response land on top of the fresh page-1 results. Failed page loads should show the adapter's retryable failure state, and a new search should discard any outstanding request.

Right now getCollectByType builds an observable, either from one of the collect endpoints or from getNewPlayHistoryAlbum, and subscribes without keeping the result. In the success callback, rows are only handled when the response is fine. When errcode is non-zero, the code falls through to upEmpty, which only updates the empty view. The adapter is never told that a load-more attempt ended. The error callback is the same: it hides the loading indicator and calls upEmpty with text_data_fail, but it never touches the adapter. For pages after the first, BaseQuickAdapter keeps its loading footer indefinitely. So in both of those paths, when curpage is greater than 1, I'll call mAdapter.loadMoreFail(), which lets the user tap to retry. For page 1 I leave the existing upEmpty handling alone, because the empty or fail view already covers that case.

For the search race, doSearchWord resets curpage to 1 and calls getCollectByType again, but the previous subscription can still deliver its rows afterwards. I'll keep the subscription in a Disposable field and dispose it in doSearchWord before resetting curpage. Disposing it also means its callbacks never run, so a stale loadMoreFail or an append can't happen. This is simpler than comparing the keyword inside the callback. Whether onDestroyView should also dispose the subscription still needs a look.

A test should check three things. First, a failing request on page 2 leaves the adapter in the load-more-fail state. Second, a non-zero errcode on page 2 does the same. Third, a search issued while a request is pending shows only the new page-1 results.